Screens such as MyBookingFragment look up their views through a separate com.bravolor.ViewIds.Id holder instead of the module's own generated resource ids. Every view lookup should use the app's own R.id references directly. That removes the extra indirection and the risk of the holder drifting from the layouts.

Right now bindClickListeners in MyBookingFragment finds llActiveBooking and llHistory through ViewIds.Id and then attaches the fragment as their click listener. I don't see what ViewIds.Id gives us over the generated ids from com.bravolor.user.R, which this file already imports. The holder is one more place that has to stay in step with the layouts. It probably duplicates or wraps those ids, though I still need to confirm that. I'll swap each lookup for the matching R.id constant and drop the ViewIds import. The view types and the listener wiring stay exactly as they are.

The same pattern shows up in BookingHistoryDetailsActivity, HomeFragment and HelpFragment, plus other screens. I'll convert all of them at once so that nothing still depends on ViewIds. After that I need to check whether the ViewIds class itself can be deleted. For each name I use, R.id has to actually contain that id in the layout this screen inflates. Otherwise findViewById returns null and the calls right after it crash. A quick UI check should tap the active-booking and history rows and confirm that each one still reaches onClick.